Across the integral history contract and the other contracts, models and the API service, okhttp3's RequestBody is imported under the alias j0. The alias hides the real type. The signatures should name RequestBody directly so that readers and tools see what each call takes, with no change in behaviour.

Right now this contract imports okhttp3.RequestBody as j0. Model.SelectJfUserLogList takes a j0, and the KDoc on the Presenter says the model gets "the single j0 body". The same alias runs through IntegralHistoryModel, ApiService and the other contracts and models, and ApiService also aliases MultipartBody as c0 and ResponseBody as l0. Nothing about j0 tells a reader that it is a request body, and the docs inherit the cryptic name.

I'll drop the alias and import RequestBody plainly, then update the signature and the doc wording. Only the local spelling of the type changes, so callers are unaffected. No file that uses j0 has to move in step with the others, because the alias names the same type, so the model overrides still match the contract interfaces. Any file I leave aliased would compile on its own, but it would stay inconsistent. I'm not touching the retrofit annotation aliases such as @a and @m_2 here, to keep this change narrow. A clean compile with no remaining j0 references is the check that matters.